Two problems come up in the agency client service. First, when a hosted login fails, for example because the client has not been migrated to Garrevex Hosting, the method quietly returns false. The user sees no message, nothing is logged, and the hosted flag may stay set. The user should get an error dialog that explains why login failed, and the app should leave hosted mode. Second, listing the databases on an external MariaDB host leaves the connection open every time the list is fetched.

The hosted login path gets credentials from HostedCompanyService and throws an Exception with the text "Klienten er ikke migrert til Garrevex Hosting." when isFirmaTableExist() is false. The catch block swallows that exception and returns false, which the comment above it even says. The user gets no feedback, the exception goes unlogged, and Workbench may still think it is hosted. I want the catch to call Workbench.setHosted(false), log at SEVERE, and show an error box on the main frame that includes ex.getMessage(), so the migration reason reaches the user. The method should still return false, so callers keep the same contract. The setters later in the try block overwrite the caller's Server profile, and resetting the hosted flag does not undo that. Whether it needs undoing still needs a look. The comment about the message also has to be updated.

listExternalDatabases opens a Connection, a scrollable Statement and a ResultSet and never closes any of them, so every call leaks a connection. Wrapping all three in one try-with-resources closes them in reverse order whether the method returns normally or throws. The method still declares SQLException, and the list is fully built before it returns, so nothing outside reads the closed result set. The scroll-sensitive type stays because first() needs it. I also correct the comment that says the resources are not closed.

Tests should check that a non-migrated client makes login return false with the hosted flag cleared, and that the database listing returns names without leaving connections open.